The NameTextView class carries several confusing names and literals that make it harder to read and review. The three-argument constructor's parameter is misspelled as "stokeColor". Two private or setter parameters use vague names, "paramColor" and "paramValue". The default text colour is written as a raw hex literal rather than a readable colour constant. The class should read clearly, with these names spelled and chosen to say what they mean. Behaviour must not change: the same colours, the same argument order (stroke before text), and the same drawing. This is part of a wider naming cleanup across the player UI classes.

Right now the two XML-inflation constructors set mainColor to 0xffffffff and strokeColor to the parsed "#945e00". The three-argument constructor takes stokeColor and textColor and parses each with Color.parseColor. setTextColorUseReflection(int paramColor) writes the value into TextView's mCurTextColor through reflection and also sets it on m_TextPaint. setM_bDrawSideLine(boolean paramValue) stores the flag and calls postInvalidate. Nothing here is broken. The names are simply misleading or uninformative, and the white literal needs a moment to decode.

I rename stokeColor to strokeColor. That creates one real hazard: the parameter now shadows the field of the same name. A bare "strokeColor = Color.parseColor(strokeColor)" would assign to the parameter and leave the field at its default, so the assignment has to go through this.strokeColor. mainColor is not shadowed, because the parameter is textColor, so that line stays as it is. For the other two methods, I use color and drawSideLine. I considered renaming setM_bDrawSideLine itself, but it is public, and callers elsewhere probably depend on it. I keep the method name and change only the parameter. Color.WHITE is the same value as 0xffffffff, so swapping the literal is purely cosmetic.

No other code should need to change. Parameter names are not part of a Java signature, and the argument order stays stroke first, then text, as the Javadoc says. A test should build the view with the three-argument constructor and two distinct colour strings. It should then check that the stroke field holds the first colour and mainColor holds the second, which guards against the shadowing mistake. The test should also confirm that an unparseable string still throws IllegalArgumentException, and that the XML constructors still default to white text with the "#945e00" stroke.